The current-user fetcher still talks to the community API through an older client wrapper, using query classes and field names that no longer match the schema the rest of the comments code uses. The reader's flagged and recommended comment ids, and their community profile, should load through the same Apollo client and the same GetFlaggedCommentIDs, GetRecommendedCommentIDs and GetCurrentUser operations the thread code relies on. Otherwise the fetcher drifts from the real API, and the thread's liked and flagged state can disagree with what the profile side believes.

Right now CurrentUserFetcher takes a GraphqlClient and runs FlaggedIdsQuery, RecommendationIdsQuery and CurrentUserQuery, finishing each call with getResultOrCrashOut. It reads flaggedIds and recommendationIds, plus displayName, profileImage and lastComment on the commenter. The thread code already queries the community API directly with ApolloClient, GetFlaggedCommentIDsQuery and GetRecommendedCommentIDsQuery through the await helper in this graphql package. Its fields are communityFlaggedCommentIDs and communityRecommendedCommentIDs. So the fetcher is the part still on the old names. I'll move it onto ApolloClient and those operations rather than keep a second client wrapper alive. Anything that builds a CurrentUserFetcher, probably a DI module, needs a look so it passes the Apollo client.

Every call stays inside runCatching, so a throw from await or from the query still comes back as a failed Result, as the doc comment promises. Missing data or a missing id field still yields a successful empty list, and each id string is still turned into a Long. One open question: a non-numeric id would make toLong throw, and that failure would swallow the whole list rather than skip one entry. The current code behaves the same way. For the profile, the commenter's name maps to screenName and avatarURL maps to avatarImageSource. The opt-in flag still comes from optedInToNotification on communityProfile. The new commenter type probably has no last-comment field, so lastCommented becomes null. CommunityUser's fields are nullable, so that type-checks. Whatever reads lastCommented should be checked to make sure it tolerates null. The null-profile branch stays as it is.

A test should serve mocked GetFlaggedCommentIDs and GetRecommendedCommentIDs responses and check three things. The productId goes out as the operation's variable. String ids come back as Longs. A null data payload gives an empty list, not a failure. For GetCurrentUser it should check that name and avatarURL land in screenName and avatarImageSource, and that lastCommented is null. A network error should surface as Result.failure rather than a crash.